When the native library is not available, generateSmpToken crashes with an exception instead of giving up quietly. It is declared to return String?, so it should return null in that situation. Callers can then go on without a token rather than having the app fail.

Right now generateSmpToken collects its values in a Hashtable<String, String>. One of those values comes from a native key lookup, and that lookup probably yields null when the library is not loaded. Hashtable rejects null values, so the put throws a NullPointerException while the map is being built. That happens before the runCatching further down, which is meant to absorb failures and probably turn them into a null result. So the failure escapes instead of being contained.

I could null-check each lookup and return early. That scatters checks across every key and salt branch, including the LCDN/GS branch. A simpler fix is to use a HashMap<String, String?> so the null is simply stored. TokenGenerator then fails on the missing field inside runCatching, and the existing error handling covers it. The java.util.Hashtable import becomes unused and goes away. I still need to confirm that TokenGenerator accepts a map with nullable values.

A test should run without the native library and check that the function returns null and does not throw, for both the default and the LCDN/GS cdnType.